On the statistics screen, loading the next page of the list replaces the rows already shown instead of appending to them. A later page that comes back empty also reports "no data at all" rather than "no more data". Paging should append, and an empty later page should signal the end of the list.

In T_StatisticsViewModel's success callback, a non-empty result always goes to setListData. An empty or null result always calls noAnyData.clear(). The surrounding code probably uses `state` to tell a first load or refresh (state == 1) from a load-more, but this branch ignores it. So every page is treated like page one. The observer replaces the list, and an empty tail looks like a blank screen.

I'll branch on `state` in both paths. When state == 1 I keep setListData and noAnyData. Otherwise I post to addListData and call noLoadMoreData.clear(), since both already exist for this purpose. I'm leaving the hasListData bookkeeping as it is. I still need to check how `state` is set before the request and that the fragment observes addListData and noLoadMoreData.

A test should check three things. A state of 1 with items posts to setListData. A higher state with items posts to addListData. A higher state with an empty or null result triggers noLoadMoreData and not noAnyData.